The podcast author screen no longer builds against the rest of the app. It still refers to opaque helper and reactive types with unclear names, to follow-button label fields and a ReadMoreTextView location that have since changed, and to a view callback whose name no longer matches its interface. Please bring the activity in line with the current RxJava, helper, widget and view APIs so it compiles and reads clearly. Nothing the user sees should change: header sizing, subscribe labels, follow-state and player-bar updates, and hiding the follower info must behave exactly as they do now.

Right now the activity keeps its two bus subscriptions in a field typed `z.a.d0.b_2`. It adds to it with `.b(...)` and builds each chain with `.a(...)`, once to apply a transformer and once to subscribe. The header height comes from `h.a(context, 210)`, and `addFollowLabel` guards the logo bind with `!h.a(this)`. These names are unclear, and the sibling screens already use the readable RxJava types. `NewsDetailActivity` and `PlaylistListDialogFragment` now declare `io.reactivex.disposables.CompositeDisposable`. So this file is the odd one out, and it probably no longer compiles once the rest of the project settles on those names.

For the reactive parts I'm mapping each call to its plain RxJava meaning. The field becomes a `CompositeDisposable`. `.b` becomes `add`. The first `.a` on each chain becomes `compose` and the second becomes `subscribe`. `RxBus.Holder.INSTANCE.toObservable(...)` is fed to `RxSchedulers.flowableToMainTransformer()`, which suggests it returns a Flowable. That makes `compose` the right operator. The `DurationEvent` chain currently casts the method reference `RxSchedulers::subscribeOnAndroidMain` to a wildcard `j<?, ?>`. I'll cast it to `FlowableTransformer<DurationEvent, DurationEvent>` so the lambda in `subscribe` still sees a typed `event` and can read `event.value`. A wildcard cast there would leave the downstream type too loose. I'm keeping the cast rather than rewriting it as a lambda, so the shape of the chain stays recognisable.

For the helper I'm using the names that the detail activity already imports from `app.helper.AppUtils`. `h.a(context, 210)` becomes `dpToPxForContext`, and the lifecycle check becomes `isActivityGone`. The negation has to stay exactly as it is. The logo binds only when the activity is not gone, and flipping that would either bind into a dead activity or never bind at all. The 210 argument and the status-bar addition in `layoutParams.height` stay untouched.

The widget changes are name-only. `FollowButton`'s label fields are now `followingText` and `followText`. I need to keep the subscribed string on the "following" side and the subscribe string on the plain side, because swapping them would invert the button text. `ReadMoreTextView` moved out of the `widget.base` package into `widget`, so only its import changes. The override `hideFollowInfo` has to take the name the view interface now declares, which is probably `refreshList`. Its body stays the same: it hides `numView` and the followers view and clears the count text. I'll check the presenter's call sites to confirm they invoke the renamed method.

Other things need a look alongside this. Any other holder of the old follow-button field names, any other caller of the old helper method names, and the presenter or interface that declared `hideFollowInfo` all depend on these names. The neighbouring files still call `disposables.b(...)` and `.a(...)` on the new types. Those will need the same `add`/`compose`/`subscribe` treatment, or they won't compile either.

A test should pin down a few things. The header height must equal the status-bar height plus 210 dp converted through the helper. The follow button must show the subscribed and subscribe strings in the right states. A `FeedState` event for this author's label must update the follow flag and then the button. A `DurationEvent` with value 1 must refresh the player bar, and value 2 must also rebind the player. Disposing the composite must stop both subscriptions from delivering further events, as the field's comment promises.